The main screen misbehaves in two situations. First, a user who taps another bottom tab before the server time sync answers gets the home tab forced back on when the sync finishes, so two tabs end up competing for the screen. Second, when the activity is recreated (for example on rotation), fragments get stacked twice in their containers. A QQ login that was in progress then never finishes: its result finds no listener, and the loading dialog stays up. The tab the user picked should stay the only one shown. After recreation each tab should keep exactly one fragment, home should show alone, and a pending QQ login should complete normally.

Today onSyncFinished in MainActivity calls showHomeFragment without any condition. The home tab only appears once the time sync reports back, so a tap on another tab before then is later overridden. The tab tap hides the home container, so onSyncFinished can tell from homeContainer's visibility whether the user has moved on. It should show home only while that container is still VISIBLE. That is simpler than adding a separate "user has chosen" flag, and it follows what the tap already does. The update check posted two seconds later also runs from a throwaway Handler that onDestroy never clears. I'll keep one handler field and clear its callbacks and messages in onDestroy, so a destroyed activity doesn't start the update checker.

On recreation, the fragment manager restores each fragment into its container, but the activity's fields are null, so it probably adds new instances on top. Before the sync starts, I'll look up each fragment with findFragmentById on its container: home, static wallpaper, video tabs, local video and user. The existing show-or-create logic then reuses them. I still need to check that each show method really does skip adding when its field is non-null.

The QQ login breaks on recreation because UserFragment.handleQqResult hands the result to com.tencent.tauth.c using qqAuthListener. That listener is only created on the QQ login click, so a restored fragment passes null. I'll create tencentAuth and a QqAuthListener lazily in handleQqResult when they are missing, the same way the click does.

While there, I'll fix the listener's error branch (a), which shows "授权出错！" but leaves the loading dialog open. The cancel branch already closes it. The WeChat token parse failure in fetchWxAccessToken likewise ends in a catch that leaves the dialog spinning, so that catch should call dismissLoading too. The comments that describe the old asymmetry need updating as well.

For tests, one case builds MainActivity with only create(), taps the static wallpaper tab before the looper delivers the sync, then resumes. It waits for the startup dialog as a sign that the sync has finished, and checks that the home container is not shown and the static container is. A second case opens the user tab, starts the QQ login, and recreates the controller. It then feeds result 11101 with a JSON response, waits for the dialog, and asserts that home has one child and is shown while user is hidden. After tapping the user tab, it waits for the "QQ OPENQQ5" text and checks that there is a single child. Existing user-tab and samples tests should also assert that the dialog closes after an error and after a cancel. A home test should detach and reattach the home fragment, then destroy the activity and check that the carousel stops advancing.